The tests start the sidebar's entry transfer by building and starting the manager by hand. That skips the path the module actually takes, where the framework loads it into each package in its scope. I want the tests to go through that load. They should also confirm that nothing starts outside the sidebar package.

In SidebarEntriesTest the test calls manager.start(null) on a manager it built itself. LaunchApp does something similar: it builds EntrySource, TransferCoordinator and EntryManager directly. Neither test uses the entry point the framework calls from java_init.list. So a broken or missing entry class, or a wrong scope check, would never make these tests fail. I'm adding a ModuleEntry whose onPackageLoaded creates and starts the manager, and only for "com.coloros.sidebar". The tests then reach it through XposedFramework.loadPackage and read the manager and its coordinator off the returned entry. I prefer this to keeping the manual wiring because it covers the real startup path.

The edge case is a package that is in neither the scope nor the check. For "com.example.other", loadPackage should return an empty list and no service should be started, so peekNextStartedService stays null. The test pins that first. Then it loads the sidebar and checks that the state reaches Loaded. I still need to confirm that loadPackage returns the entry instances in list order and that the manager field is public.